The face selection dialog's image options and its layout inflation use unclear single-letter Glide calls and reference an `androids.appcompat` package that doesn't resolve, so the class doesn't build against the standard Glide and AndroidX libraries. It should compile and keep the same caching and loading-placeholder behaviour, in line with the other screens being brought onto readable Glide calls.

In the `FaceSelectDialog` constructor, the `RequestOptions` chain is built from calls like `.a(DiskCacheStrategy.d)`, `.b(false)`, and `.e`/`.b`/`.c` with `ic_showpic_loading`. None of these read as the public Glide API, so the intent is hard to follow and the code probably doesn't compile against the real library. `onCreate` also inflates the binding through `androids.appcompat.R.style...`, a package that doesn't exist. I'll map each call to its named Glide equivalent: `diskCacheStrategy`, `skipMemoryCache(false)`, and `placeholder`, `error` and `fallback`, all with the same loading drawable. Reading `DiskCacheStrategy.d` as `RESOURCE` is my interpretation, so I'll check it. The inflate reference becomes `androidx.appcompat`, which matches what `ConfirmActivity`, `ArMontageViewHolder` and the others are getting.

The trailing `.h()` and `.d(CacheKeyHelper.getCacheKey())` are still unclear to me. I'll leave them alone for now and come back to them rather than guess. The same cleanup is happening across `PurchaseDialog`, `UpdateHandler` and `GlideProxy`. A test should check that the dialog inflates, and that the options report the `RESOURCE` strategy, memory caching enabled, and the loading drawable in all three fallback slots.